The input file validator for income documents calls the shared file content repository with calls that do not match what it needs. It treats the result of readContent as a MIME type and the result of readContentPreview as a size. The repository's methods also disagree with its implementation on return types. Validator and repository signatures are untyped, so error kinds and checked values are not tracked. The validator should read the file's real MIME type and byte size and return typed validation results, so format, empty-file and PDF-size checks behave correctly.

Right now InputFileValidator.validateFile takes the file extension from repository.readContent, which the interface declares as ByteArray. It takes the size from readContentPreview(...).toLong(). The implementation actually returns a MIME type from readContent and a byte count from readContentPreview. deleteContent returns a raw file. The names and types lie, so this can't be right. I'm reworking FileContentRepository to say what it does: getMimeType returning String, getSize returning Long, and getContent returning ByteArray. Here I call getMimeType and getSize directly and drop the toLong conversion. IsContentTooLargeSizeUseCase switches to getSize as well. Any other callers of the old names still need a look.

Validate and Validated are generic, so the return types here become Validated<FileValidationError, Any> and Validate<FileValidationError, Any>. That matches the atomic validators for extension, empty file and PDF size, which I'm retyping the same way. The order stays extension, then empty, then PDF size. Tests should pin three things. A MIME type outside the allowed list gives WRONG_FORMAT. A size of zero or less gives EMPTY. A PDF over 3,145,728 bytes gives TOO_LARGE, while a PDF of exactly that size passes and non-PDFs are never size-limited. Tests should also confirm the valid result returns the URI unchanged.